CreationStateController declares its state source as ActivityFragment and its navigator as Navigator, but these are not the types the Shorts creation wiring actually hands it. The controller should accept the real collaborators, so it can be built and can open the next creation step when the mode turns to VISUAL_REMIX.

Today the controller stores an ActivityFragment as stateSource and a Navigator as navigator. Per the class comment, it subscribes to the state source's stream on restore and drops that subscription on save. The object really supplied as the state source is probably the ImplWrapper that CameraAlignOverlayController is also being moved to for its importer. The fifth argument is the creation-step launcher that ShortsModule passes in as recordingTimer. That launcher exposes launch(ShortsMusicController) and is meant to run, with viewModel, when the creation mode turns to VISUAL_REMIX. Navigator is simply the wrong type for that role.

I will change both the field and constructor types to ImplWrapper and the new launcher interface. I will keep the public field name navigator rather than renaming it, so any code that reads it by name still works. The name is misleading now, but a rename would spread the change further. The module and factory code that calls this constructor still needs a look so its argument types line up. A test should build the controller with an ImplWrapper and a stub launcher, then check that a VISUAL_REMIX mode change calls launch with viewModel. It should also check that saving drops the subscription made on restore.